PublishEnterFragment is hard to read because many of its local names say the wrong thing. The list returned by getOptions is called manageResults, loop variables reuse the m prefix meant for fields, attachment paths are held in a variable called url, ids are stored in variables like id_, and one comment names buildMessage when the method is buildRequest. I want these names and comments cleaned up so each one matches what it holds, and a few redundant temporaries removed. Behavior must stay exactly the same, since this screen builds and submits publish requests.

The fragment walks questionnaire questions in two places. One walk collects local file paths for upload. The other puts uploaded URLs and file ids back into each MediaAttachment. Both walks hold the result of question.getOptions() in manageResults and loop with managerResult, even though the type is Questionnaire.OptionResult and the values are options. Whoever reads it has to map "manager" onto "option" every time. I'll rename these to options and option in both places so the two walks still read the same.

In the second walk, attachment.getPath() goes into a variable called url and is then used as a key into contactInfos. The actual URL is contactInfo.getUrl(), which is written back with setPath. So the old name blurs the local path and the remote URL at exactly the step where one replaces the other. Renaming it to path fixes that. The nested loop over option media already declares its own path. But that one sits in a separate for block that is a sibling, not nested inside the first, so the two names don't clash. I still need to confirm it compiles.

In the receivers loop, the loop variable mSelectedClass looks like a field because of the m prefix. It sits right beside the real field mSelectedClasses, so a typo between the two would be easy to miss. selectedClass avoids that. The type "3"/"4" skip, the cc receive type, and the "2" → "class" / otherwise "group" mapping all stay as they are. I only change the variable those checks read. In the member and class picker branches, id_ is there because id already names the clicked view id. memberId and classId avoid that shadowing without the trailing underscore, and each also says which id it is.

For the question editor branch, the local questions is just an alias of mQuestions. The string question holds the serialized JSON, not a question. I'll drop the alias, check Utility.isNotEmpty(mQuestions) directly, and name the string questionsJson. It still stays null when there are no questions, so QuestionNavigator.createIntent gets the same input as before. For the audit row, the TextView temporary is used only once, so I'll inline the cast and setText. The stale comment above the null check should say buildRequest, since that is the method actually called.

I won't do anything bigger, like pulling the two option walks into one shared helper. That would change structure and the order things run in, and the goal here is purely readability with no behavioral risk. Renaming locals keeps the bytecode essentially the same, and no field, method signature, or request code (2, 3) changes.

There's nothing new to test. The useful check is that existing behavior holds. Attachments on both questions and options should still be collected and remapped to contact URLs and file ids. Receivers should still skip types "3" and "4" and map "2" to "class". The question editor should still get null JSON for an empty list. The audit checkbox should still default to checked with its label set. A compile pass plus a quick publish flow with media-bearing options should cover it.